The step-driven app driver, which runs the app under Robolectric and takes a person's steps one a line, cannot get past any screen that scans a QR code. Such screens open the camera and wait for a frame, but in the test world the camera never sends one, so the flow stops there. I want a step, written `scan <text>`, that makes the scanner on screen see a QR code holding that text and act on it the way it would on a phone. Without it, every flow that begins with a scan cannot be driven or captured. The usage text and the refusal message should list the new step.

Today the driver has steps for tap, right, type, enter, scroll, back, wait, screen and restart. Anything it does not know falls to the else branch, which throws Refused with the list of steps. Nothing in it feeds a camera, so a screen built on the bingoogolapple QRCodeView opens its Camera and then sits idle. Under Robolectric that Camera is a shadow that never delivers preview frames by itself.

The ShadowCamera has invokePreviewCallback, which hands a byte array to whatever preview callback is registered. Using it lets the scanner's own decode path run: it takes the frame, decodes it with its own decoder, and calls the app's listener. That tests the real wiring, not a shortcut. I could instead find the app's result delegate and call it with the text directly. That would skip the camera entirely, but it depends on app code and would miss bugs in how the scanner is set up or started. Feeding a frame is the more honest choice.

To reach the camera, I look through all windows for a QRCodeView that is shown and take the first one. I read its private mCamera field with ReflectionHelpers. If there is no visible scanner, or the camera is null because preview has not started, I throw Refused with a plain message, "no scanner on the screen" or "the scanner's camera is not open". That matches how the other steps report steps they cannot do.

The frame has to be in the format the scanner expects, which is probably NV21 at the camera's preview size. So I read camera.parameters.previewSize and build width * height * 3 / 2 bytes. The first width * height bytes are luminance. The rest are chroma, and I set them all to 128, which means grey. I encode the text with ZXing's QRCodeWriter as a square three quarters of the shorter side, with the UTF-8 character set so non-ASCII text round-trips. I centre it on white: a dark module is 0 and everything else is 255. QRCodeWriter adds its own quiet zone inside the side, and the white around it helps too.

There are edge cases. The scanner may crop to its scan box or rotate the frame for a portrait display. A centred code at three quarters of the frame should still survive, but whether the decode area covers it still needs a look against the view's framing rect. Also, the scanner probably decodes on a background thread or AsyncTask, so the result may arrive only after the looper runs. Whatever the driver already does after each step to idle the main looper should pick it up. I should confirm that before assuming one step is enough.

Beyond the new branch, the KDoc listing the steps and the Refused usage message must both name `scan <text>`, and the imports for Camera, QRCodeView and the ZXing classes must be added. A test should drive a screen with a QRCodeView whose preview has started and send `scan hello`. It should check that the app's scan-success callback gets "hello", and check a non-ASCII string as well. It should also check that `scan` with no scanner on screen gives the "no scanner on the screen" refusal.